The table model for client types in the reports grid reads rows from a raw, untyped collection and has to cast each element back to the bean type. The collection should carry its element type, so reads come back typed and the compiler stops warning about unchecked use.

In GridsReportes, both getValueAt and setValueAt pull a row out of columnsTiposCliente and cast it to beansTiposClientes. The cast is only there because the collection is probably declared raw, without an element type. That hides mistakes at compile time and likely produces unchecked warnings wherever elements are added. I want to give the declaration of columnsTiposCliente the element type beansTiposClientes, then drop the casts in both methods. I am choosing this over keeping the casts and suppressing the warnings, because a typed collection lets the compiler check the inserts too.

Behaviour should not change. The bean is still read by row index, and setValueAt still sets seleccionado through Boolean.valueOf on the value's text, which yields true only for "true" in any case. The accessor that returns columnsTiposCliente, and any callers that fill the list, probably need the same type parameter, and I still need to check those in the other files. A test should confirm that reading and toggling the selection cell still works row by row.